The launch screen's code carries misspelled and meaningless names. The inner background task's class name misspells "Async", its doInBackground parameter is a generic arg0, the Flurry channel-event map is a one-letter m, and the Runnable that performs the delayed jump is called to. Other activities have the same problem with arg0/arg1/arg3 parameters and a misspelled changButtonState helper. Rename these to clear, correctly spelled names so the code reads well and is easier to search. Behaviour must not change at all.

In the launch activity, onResume sets canHomeIn to true and starts the inner AsyncTask. doInBackground fetches the cover item only when there is a network connection, and onPostExecute posts a Runnable on flipView with a 3000 ms delay. That Runnable checks canHomeIn before jumping. Elsewhere in onCreate-time code, a HashMap named m carries the CHANNEL meta-data value into FlurryAgent.logEvent. None of this logic is wrong. The trouble is only the names: InitAsycTask is misspelled, arg0 hides what the varargs parameter is, m says nothing, and to could be confused with a preposition or a target.

I rename the class to InitAsyncTask and update its single construction site in onResume. The parameter becomes params, the map becomes eventParams and the Runnable becomes delayedJump, with each of their uses updated to match. These are all local or inner-class names, so nothing outside the file depends on them. The doInBackground parameter is not read in the body, and Java does not bind overrides by parameter name, so renaming it is harmless. I leave the 3000l literal as it is, since changing the lowercase suffix is outside this task.

The same cleanup covers the other activities. Listener parameters become name, v, parent, view and id, following the Android signatures. In BookMetaInfoActivity, the private changButtonState becomes changeButtonState, and both of its call sites in the receiver are updated. Because that method is private, the rename cannot reach past its class.

There is no new behaviour to test. The check is that the project compiles and that a quick run still shows the cover item, jumps after the delay when canHomeIn is true, and logs the channel event.